The audio player screen is fragile around recreation and quick exits. After a rotation, starting an asset track while the playlist is still loading can crash the screen. Leaving the screen, especially right after opening it, can leave the player and cache service connections bound. I want asset playback to work before the playlist arrives, and both connections always released on teardown, so nothing leaks.

When an asset item is played, the code builds the asset path from `playlist.folder` plus `item.url`. After a recreation the playlist may still be loading, so `playlist` can be null and the dereference throws. The path rule already treats a null or empty folder as "use the URL alone", so I read the folder only when `playlist` is non-null and let a missing playlist fall into that same branch. I'll extend the comment to say so. This keeps the lookup going instead of skipping playback. For the cache service, I call `bindService` with `cacheConnection` but never set `cacheBound`, so the teardown that probably checks `cacheBound` never unbinds. I set it right after the bind call.

Teardown of the player connection checks `serviceBound`. That flag is probably only set once the connection callback fires, so closing the screen before that skips `unbindService` even though the bind was issued. I switch the guard to `serviceStarted` and keep clearing both flags. I still need to confirm that `serviceStarted` is set exactly when the bind happens, so I never unbind something that was never bound. Tests should cover three cases: playing an asset item with a null playlist opens just the URL, the cache connection is unbound on teardown, and closing the screen before the player connects still unbinds.